The full-brightness payloads in SysfsFlash have inverted names: the one called "on" holds 48 and the one called "off" holds 49. The half-brightness pair (49,48,48 for on; 48,48,48 for off) shows 49 means lit. Anyone reading the full-brightness paths has to decode the swap mentally. The names should match what each payload does, while every call site keeps writing exactly the bytes it writes today.

The half-brightness payloads follow a clear convention: onHalfData leads with 49 and offHalfData is all 48s. The full-brightness pair breaks it, with onData holding 48 and offData holding 49. Every full-brightness branch therefore reads backwards. onPause and the startNow path in start pair onHalfData with offData, and onResume and stop pair offHalfData with onData. The ternaries look like they mix an on payload with an off payload, even though the bytes are consistent with the half-brightness side.

I want to fix the labels, not the behaviour, so I swap the two initialisers: offData becomes 48 and onData becomes 49. Then, at each of the four call sites, I swap which full-brightness name is used, so each ternary again pairs on with on and off with off. Because each site now names the array that holds the bytes it wrote before, the sysfs writes stay byte-for-byte the same. That means no device-level retesting of the payload values is needed. I also need to check that nothing else in the class refers to onData or offData, because any such use would silently flip meaning. A test worth having records the bytes written by start, onPause, onResume and stop, for both values of halfBrightness, and pins them to the current sequence.